AdEventHandler still leans on opaque helper types where the Kotlin standard library already provides the same thing: a unit value, the UTF-8 charset, and list joining. This makes the code hard to read. It should use the plain stdlib equivalents, with no change in behaviour.

Three spots in AdEventHandler go through unclear helpers. `collect` emits `h1_2.START` and then returns `x_2.a`. `encodeUtf8` encodes the string with the charset `la.a_2.a`. `join` calls `p9.m_2.J0` with a separator of `"', '"`, a prefix of `"('"`, a postfix of `"')"`, a null argument and a trailing 56. From how they are used, these are probably the unit value, UTF-8, and a joinToString with default flags. The same cleanup is underway elsewhere, where `o9.x_2.a` becomes `Unit` and `ca.a_2` becomes a function type. So I will return `Unit`, use `Charsets.UTF_8`, and call `elements.joinToString` with the same three strings. After that the `o9.x_2` import can go.

The risky part is `join`. I read the 56 as a bitmask that leaves the remaining parameters (limit, truncated, transform) at their defaults, but that still needs a look. A test should check that `join` on an empty collection gives `"('')"` and that two elements give `('a', 'b')`. It should also check that `encodeUtf8` round-trips a non-ASCII string.